The account-security job tests never exercise the screen that checks the code sent to the currently bound phone before a phone change. No button in the app opens it, so nothing verifies its flow. The test suite should cover it in the same way the manifest launches it. The screen should show the current number. A wrong code should be rejected with the server's message and must not advance. The right code should lead on to the phone-change screen.

The existing tests in AccountSecurityJobTest drive the phone change and log in with old and new numbers. CheckingPhoneActivity is never reached, because nothing in the app starts it. A regression in its code check or in its hand-off to ChangePhoneActivity would go unnoticed. I can't follow a click path to it, so I'll start it directly with an Intent carrying the "action" extra set to CheckingPhoneActivity.ACTION_PHONE, matching how it is declared. That needs RuntimeEnvironment.getApplication() for the context. Once logged in, the screen probably also queues a start of the home screen from the login flow, so I clear the pending started activities first. Otherwise the later "nothing started" assertion would be polluted.

The test should pin down several things. The screen shows "手机号:" plus the logged-in PHONE. Pressing action_get makes the server record an SMS code for that phone, and I wait until it is there. A wrong code produces the toast "验证码错误或已过期" and starts no activity. To pick a wrong code I use "111111" when the real one is "000000" and "000000" otherwise, so the code is always wrong whatever the server generated.

After that I type the real code and press next. This should open ChangePhoneActivity, show the toast "身份验证成功", and display "当前绑定手机:" with the current phone. I reuse the existing helpers open, type, shown, next and waitFor rather than hand-rolling waits. No production code has to change for this.